Switching accounts from the settings screen does not really work. Picking another account in the "切换账号" list only flips stored login flags and reloads; that account's session has already ended (it logged out or was switched away from), so it is not truly signed in. Picking an account should lead to an SMS sign-in for that account's own number, with its number already in the phone field. After signing in, that account becomes the signed-in one and the personal page shows it. Picking the current account should do nothing.

The settings picker is about to start the SMS captcha login screen and pass the chosen account's number as a "mobile" extra. Right now the login screen prefills the phone field only from the first user returned by userDao().getAll(), as long as that user has a mobile number. That first row is not necessarily the account the user picked, so the field could show the wrong number. I will read the number from the intent when the "mobile" extra is there, and fall back to user.mobile when it is not. That keeps the ordinary login entry behaving as before. The parse path stays the same: if PhoneNumberParser succeeds, the field takes the national number and areaCode takes "+" plus the country code. If parsing returns null, the raw string goes into the field. That branch now has to use the chosen value and not user.mobile.

One edge case: the extra is only read inside the check that userList is non-empty. That is probably fine, since the picker lists accounts stored on this device. Other pieces change along with this. LoginPresenter marks the previous session logged out before saving, and the personal page now follows LoginSession.userId. The test should pick A's row in the picker and assert that the started intent targets CaptchaLoginActivity. It should check that the phone field holds A's national number, then complete the SMS login and confirm that A is the session user and that Mine shows A's name.